Our Hilt-style fragment base classes, such as the one for PaymentFragment, use app-local helpers to decide the fragment get-context fix and to build the default ViewModel factory. The disable flag is filled from an "is enabled" check, so it is probably inverted. These classes should follow Hilt's standard behaviour, so that fragment context handling and ViewModel injection match what Hilt itself does.

Right now, on first attach (guarded by componentContext being null), Hilt_PaymentFragment wraps the context in a LayoutInflaterContextWrapper. It then sets disableGetContextFix from ComposeWidgets.isContextFixEnabled. A field named "disable" taking the result of an "enabled" query very likely has the wrong polarity, although I still need to check what that helper really returns. getDefaultViewModelProviderFactory also goes through viewmodels.ViewModelFactories.create, not Hilt's own factory. I don't want to patch or negate the local helpers. The cleaner fix is to call the sources Hilt's generated code already uses: FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, and DefaultViewModelFactories.getFragmentFactory for the factory. The factory still wraps super's default factory and is not replaced, and the once-only guard stays as it is.

The same pattern appears in the other Hilt_ fragment classes: ChangePickupUser, Delivery, CargoBottom, PaymentTypeList, Checkout and UploadInvoice. UploadInvoice goes through a different FragmentViewModelFactories helper. All of them need the same swap, and afterwards I should check whether the local helpers still have any users. A test should pin down two things: getContext behaviour after detach when the fix is disabled, and that a Hilt ViewModel resolves through the default factory.